The bet confirmation screen gets two things wrong. First, the minimum-award total ignores passes of ten or more matches: only the first character of a pass's count is read, so "10" is treated as 1. Second, when the odds flag checked under index 5 is not open and a match carries fewer than six odds, the second trio of options (ids 3 to 5) reads the wrong odds, or fails outright. Both the minimum award and the stored and summed odds should match what the user picked, so the amounts shown are right.

In countMinValue, the uncheck path finds each pass's match count with Integer.parseInt on the first character of element 2. It does this for the pass being unchecked, to compare against minChuan. It does it again in both loops over mMinMap: the first finds the smallest count, the second sums the awards of the passes that share it. A single-character read cannot tell "1" from "10". So a ten-or-more pass ranks as a one-match pass, and mMinChuan and mMinV come out wrong.

The sibling activity already reads one or two leading digits inline when it parses chuanStrs[2]. I'd rather not copy that expression into three more places, so I'll put it in one small private helper. It takes two characters when the second one is a digit and one character otherwise, which means "10" gives 10 and "2|3" gives 2. The three call sites in this method will use it. The sibling file needs the same helper and the same swaps, and its existing inline parse should go through the helper too, so both screens agree. The "100 is a starting value" comment says it sits above any single-digit count; it is really meant to sit above any count, so I'll reword it. The header comment says mMinMap is keyed by the first character of element 2, which is wrong: the map is keyed by the pass array itself. I'll fix that as well.

Odd inputs: a one-character string still parses one digit. A string whose second character is a separator also parses one digit. I won't handle counts of three or more digits.

The second problem is in the JCZQ_HT_0 block of the check handler. The case I'm looking at is JCZQ_HT_0 + 5, and probably the neighbouring ids fall into the same block. The code subtracts JCZQ_HT_0 to get an index and uses it for both htStr and the odds vector. setHtSp probably lays the odds out differently in one situation: when CPBTools.isOpen reports flag 5 closed and the vector holds fewer than six odds, the odds for ids 3 to 5 sit at positions 0 to 2. Reading vec.get(id) there either throws or picks the wrong number. There is also a bare vec.get(id) statement that does nothing except risk that throw, so I'll drop it.

I'll compute a separate odds index. It is id - 3 when id is above 2, the flag is closed, and the vector has fewer than six entries, and id otherwise. Only the odds reads change to this index: the saved-odds add and remove, and the parseDouble for spCount on both check and uncheck. htStr and getCalMatchVec stay keyed by the original id, so labels and selection state do not move. Checking and unchecking have to use the same index, or the value removed would not be the one that was added. The sibling file needs the same mapping at its cases 104 and 105.

For tests, the helper should give 1 for "1", 10 for "10" and 2 for "2|3". In countMinValue, select a two-match pass and a ten-match pass, then uncheck something. mMinChuan should stay 2 and mMinV should sum only the two-match awards. For the odds, use a match with flag 5 closed and a three-element vector. Checking id 3 should store and sum vec[0]; unchecking should remove exactly that value and not throw. With six odds, or with the flag open, id 3 should still read vec[3].